Three pairing tests end with the same check on the onboarding screen: wait for the "camera is onboarded" message, confirm the progress bar is full at "4/4", then wait for the screen to close itself. Each test carries its own copy of this sequence. I want it written once and shared, so the tests stay in step and a future change to the closing check is made in a single place.

Today BluetoothPairingTest, RfcommPairingTest and OnboardWithoutWifiTest each fetch tvInfoMessage and poll with AppStarter.runUntil, allowing up to 60 seconds for it to read cameraIsOnboarded. Each then calls BluetoothPairingTest.assertProgressFull and polls onboard.isFinishing for up to 15 seconds. Only the middle step, checking the bar and the "4/4" text, is already shared. The two waits on either side are copied by hand into every test. That is also why the Rfcomm and without-Wifi tests import TextView.

I will widen the shared static helper so it covers the whole ending: the message wait, the bar and text asserts, and the finishing wait, in that same order and with the same timeouts. The helper takes a new name, assertOnboardedAndClosed, because the old name would no longer describe what it does. It has to declare throws Exception because runUntil is called inside it now. I am keeping it as a static method on BluetoothPairingTest, where the other tests already reach it, rather than moving it into a new utility class. A move like that would widen the change for little gain.

The three call sites shrink to a single call, and the TextView imports go from the two files that no longer need them. Each test keeps its own preceding asserts on what the camera received. Behaviour should stay the same. All three tests should still pass, and a run that never reaches "onboarded" should still fail on the 60-second wait.